The permission helper's callback interface and its "find denied permissions" utility have meaningless names (`GrantPermissionActivity.a_2` and `kr.co.namee.permissiongen.a.a_2`). Callers like the update download listener must reference them by those names. They should have clear, descriptive names so permission-handling code is readable and maintainable.

In the update helper, `DownloadClickListener` implements `GrantPermissionActivity.a_2` so it gets `onGrantSuccess()`. On API 23 and up, `onClick` calls `kr.co.namee.permissiongen.a.a_2.findDeniedPermissions` with the activity and the permission array. If nothing is denied it starts the download intent directly. Neither name says what it is, and the same pair is used in two activities and a dialog, with the interface also used in a Weex module. So I rename the callback interface to `GrantedListener` and move the utility to `kr.co.namee.permissiongen.internal.Utils`. I am not adding a wrapper, because a descriptive name is the whole point.

Here only the interface reference and the fully qualified utility call change. The behaviour of `onGrantSuccess` and the denied-size check stays the same. Every other implementor and caller needs the same edit, or the build breaks. The denied check is per permission, so the branches keep their meaning. A Robolectric test should pin down two cases: an already-granted permission invokes the static `mGrantedListener` once and finishes, and a denied one is requested first, then reaches the listener once the grant result arrives.